Each view consumer on the ObreTix submit, modify and ask-record screens casts the result of getBinding() to the screen's binding class before touching a view. The casts repeat on nearly every line and clutter handlers that only show or hide a block, fill a count or set a text. They also keep a wrong binding type from being caught at compile time. Callers should be able to reach views straight from getBinding() with the right type known. What the screens show, the thresholds and the colours must stay exactly as they are.

Today the submit screen's consumer switches on a case index. Case 0 takes a Boolean and sets userInfoLinearLayout to VISIBLE (0) or GONE (8). Case 1 takes the question length and writes a coloured count into questionContentCountTextView, with one branch above 200 and another at 200 or below. Case 2 takes the essay word count, hides writeContentErrorTextView from 50 words, and colours writeContentCountTextView "#0096FF" or "#ee6a5b". The default case puts the user name into userNameEditText. Every branch reaches its view through a cast of the activity's getBinding() to ActivityObreTixSubmitBinding, so getBinding() on the activity probably returns a general binding type.

The cause is the declared type of getBinding(), not this consumer. The cast is a symptom. I can remove it cleanly only if ObreTixSubmitActivity's getBinding() returns ActivityObreTixSubmitBinding directly. That probably means the shared base activity, or each activity, has to declare its binding type, and that part still needs a look. The code also suggests an easier path: keep one cast per case, held in a local the way case 2 already does with its binding variable. That would cut the noise, but a wrong cast would still only fail at runtime, so I prefer fixing the return type. Case 2 keeps its local because it uses the binding twice, and now it simply needs no cast.

Everything else stays the same: the visibility constants, the 200 and 50 thresholds, the colours and the span building. The same edit is needed in the sibling consumers. The modify screen's count, write-count and drawable consumers use ActivityObreTixModifyBinding. The submit text consumer uses ActivityObreTixSubmitBinding for leftCountTextView and questionContentEditText, and the ask-record consumer uses ActivityObreTixAskRecordBinding for emptyTextView and leftTimeTextView. Further places that call getBinding() with a cast should be found and cleaned the same way. The existing comments still hold as written, including that the Boolean in case 0 must not be null, because this work changes no logic.

A test should pin down that behaviour is unchanged after the type work. Case 0 with true and false should give VISIBLE and GONE on userInfoLinearLayout. Case 1 should be checked at 200 and 201 for questionContentCountTextView. Case 2 should be checked at 49 and 50 for the error line's visibility and the count colour. The default case should show the name in userNameEditText. A compile-level check matters as well: each activity's getBinding() should return its own binding class.